When the app runs on the simulated phone, its video player does not behave as it would on a real device. The media player knows nothing about the MP4 files the app downloads, so it cannot report a clip's length. SurfaceViews that appear on screen never get their surface created, so playback never starts unless a test hand-feeds these itself. RecordingsTest does all of this inline and only for its own case. The host should play the part of a real phone: report an MP4's length from its file and create surfaces for views as they are shown, for every test and every run.

Today the host constructor sets up the fake wifi scan results and nothing for media. Every step in the run loop idles the main looper, runs services and activities, then idles again. Nothing tells Robolectric's ShadowMediaPlayer what a data source holds, and nothing fires the SurfaceHolder callbacks. RecordingsTest works around both itself. It installs a provider that lists C.video_path, matches each file by DataSource, and throws if the header is unreadable. It also keeps its own list of SurfaceViews in the player container, calling surfaceCreated once for each one.

I want both behaviours to live in the host. For media I add a static mediaInfo(DataSource) and register it in the constructor. Rather than searching one directory, it reads the DataSource's private "dataSource" field through ReflectionHelpers to get the path. That way any file the app points the player at works. If the path is null or not a regular file, or the MP4 parse fails for any reason, I return null. ShadowMediaPlayer answers null by throwing IllegalArgumentException from setDataSource, much as a real phone's player rejects a broken file. The duration comes from the movie header, duration times 1000 over timescale, truncated to int. For surfaces, each step calls PhoneCamera.surfaces on the top activity, guarded by a null check because there may be no activity yet. That helper has to create a surface only once per view, which I still need to confirm in PhoneCamera.

RecordingsTest then shrinks: it registers AppHost::mediaInfo and calls PhoneCamera.surfaces(player) in its await loop. The test should still pin down that a downloaded clip shows "00:02" as its total time.